Login and forgot-password calls do not work as intended. Their API methods declare a wrapped HTTP response as the body type, so callers never get the real status and headers, including the X-QT-AUTH token from login. Callers should receive every HTTP response, with status and headers, and only transport failures should count as errors.

Right now `BrideniaFormLoginApi` declares `loginUser`, `forgotPassword`, `updateProfile` and `updateSubscription` as `Call<Response<Void>>`. That asks Retrofit to treat `Response<Void>` as a body type, which it probably refuses or cannot convert. `LoginRequest` and `ForgotPasswordRequest` extend `Request<Response<Void>>` and pass `getGenericRetrofitCallback` through, expecting the body to be the response. I will declare these calls as `Call<Void>` and add a helper in `Request` that adapts a `retrofit2.Callback<Void>` to the generic callback. It will wrap the raw `Response<Void>` with `Response.success`, so every response reaches `onSuccess` with its status and headers, even a 401. Only `onFailure` carries the throwable. This reuses the generic path and does not duplicate it.

The cast to `T` is unchecked, so the helper only fits requests whose `T` is `Response<Void>`. I pass `null` for the call, so I still need to check that `getGenericRetrofitCallback` never dereferences it. The requests behind `updateProfile` and `updateSubscription` also need checking against the new signatures. I am marking the API field `transient` because these request objects are probably serialized as `@Body`. A test should check three things: a login that returns X-QT-AUTH exposes that header in `onSuccess`, a non-2xx response still reaches `onSuccess` with its code, and an IO error reaches `onFailure`.